The generated view-binding classes, including the one for `WindActivity`, cast every bound view twice. Each field is assigned through `ViewBindingUtils.castView(..., SomeView.class)`, which already receives the expected class, and the result is then cast again to that same type. This duplicates every type, clutters the binding code, and may trigger redundant-cast warnings. I want these assignments to rely on the typed lookup alone, with no separate cast, across all the binding classes. Behaviour must stay the same: the same ids, the same field-name messages, and the same failure when a view has the wrong type.

In the `WindActivity` binding constructor, each `@BindView` field is set in one long expression. `ViewBindingUtils.findRequiredView(source, "field 'x'", R.id.x)` fetches the view. `ViewBindingUtils.castView(view, R.id.x, "field 'x'", X.class)` checks it against the expected class. The whole expression is then wrapped in an explicit `(X)` cast. The class literal and the cast name the same type every time: `ImageView`, `Toolbar`, `TextView`, `LinearLayout`, `FrameLayout`, `RecyclerView` and `NestedScrollView`. So the type is written twice and has to be kept in step by hand.

The outer cast only matters if `castView` returns a plain `View` or `Object`. If `castView` is generic over the class argument, so that a `Class<T>` parameter yields `T`, the cast adds nothing. I plan to drop it and let the field's declared type drive inference. The compiler then checks the assignment against the class literal, and the cast stops being a place where the two could silently diverge. I still need to confirm that `castView`'s signature really is generic, and likewise the short `d_2.a` helper used by `WindView_ViewBinding`. If either returns `View`, removing the casts will not compile, and that helper has to change first. I am not changing the helpers' runtime checks. Changing them would alter failure behaviour, which is out of scope.

I could instead leave the generated style alone and suppress the warnings. That keeps the duplication and the risk of a mismatched cast and class literal, so I prefer removing the casts outright. Rewriting the lookups as direct `findViewById` calls would lose the descriptive "field 'x'" messages that `findRequiredView` and `castView` produce. I am keeping those messages and ids exactly as they are.

There are a few edge cases. Some ids deliberately differ from the field names: `tvWindSpeed` binds `R.id.tvWindSpeed_5c4`, and `tvWindDirectionDetailsNew` binds `R.id.tvWindDetails`. The comment says the ids must match the `@BindView` ids on `WindActivity`, so these pairings stay untouched. Type inference depends on each field's declared type being assignable from the class literal passed in. For `toolbarWindDetails`, the `Toolbar` import in the binding file probably needs to be the same `Toolbar` class the activity field uses. Otherwise inference fails at compile time, just as the old cast's assignment would have. `RecyclerView` and `NestedScrollView` deserve the same check. Because everything happens in expressions, null handling and exception paths stay exactly as `findRequiredView` and `castView` already define them.

The same cleanup applies to the other binding classes that follow this pattern. These include `WindView_ViewBinding` with its `d_2.a(d_2.b(...))` form, `MainActivity_ViewBinding`, and `SettingsFragment_ViewBinding`, where the types include `ToggleSwitch` and `SwitchCompat`. Method bindings such as the `onMoreZenbeNo` lookup in `WindView_ViewBinding` go through `d_2.b` without a field cast and probably need no change. I will still scan each file for any remaining `(X)` wrapped around a `castView` or `a` call, so the result is consistent.

The main check is that the project compiles with no explicit casts left on these assignments. A test should inflate the `WindActivity` layout, bind it, and assert that every field is non-null and an instance of its declared type, including the two fields whose ids differ from their names. A second test should bind a layout where one id points to a view of the wrong type. It should confirm the failure still comes from `castView` and carries the same "field 'x'" description as before, not a bare `ClassCastException` from a cast.